The two tests in ProjectJobsTest that cover a deleted project repeat the same code. One covers Riverside being deleted while it is open. The other covers Riverside being deleted before anyone opens it. Each test has its own loop that finds and drops the Riverside item from the portal's items. Each test also has its own four-step check of the deleted-project alert and the reloaded list. The copies can drift apart, and they make the tests harder to read. I want each test to state its scenario briefly and share the common steps. The tests should still check exactly what they check today.

Right now aDeletedProjectIsClearedAndTheListReloaded and aProjectDeletedBeforeItOpensIsRefused both loop over the JsonArray of items. The loop looks for the element whose "id" is "riversideproject", keeps it, and calls items.remove on it. Both tests then wait for a dialog titled failed_loading_project. They check that its message text equals deleted_project_message, press button1, and wait until projectTitles() is just DOWNTOWN. The two copies are the same text in both tests.

I'll pull these into two private helpers. removeRiverside(items) removes the Riverside element and returns it, so each test's finally block can still add it back. seeRiversideDeleted() covers the alert-to-list sequence. I'm making removeRiverside a static method that takes the array, not one that reads PortalFolder.list itself. The first test gets items at its own point, sets up the service-directory copy around it, and assigns removed inside a try block. The second test fetches the list right after signIn. Passing the array in keeps each test in control of where the list comes from. I'm leaving the layer-file deletion in the first test because only that test deletes the service.

There is one edge case. If no item matches, the loop leaves removed null, and items.remove(null) then runs. The helper keeps that behaviour exactly; I'm not adding a guard. In the first test, removed is assigned from the helper's return value, so the `removed != null` check in its finally block works as it does now. The second test's finally still adds back whatever the helper returned. The order of steps in each test stays the same: the item is dropped after the open project shows its assignments, or before the row is clicked. So the scenarios don't change.

Nothing outside this class has to change, and no new test is needed. Both existing tests should pass unchanged and pin down the same behaviour as before. That behaviour is the deleted-project alert with the exact message text, followed by a list that holds only Downtown once the alert is closed.